The title bar's text sizes come out wrong whenever a layout sets them. If a screen gives `titleSize` or `menuTextSize` a value in sp or dp, the title and menu text render far larger than asked, and more so on denser screens. Only the built-in defaults of 18 and 17 look right. Sizes from XML should render at exactly the size written. A second problem: setting the menu's expand image at runtime does not make it appear when its surrounding container is hidden. The image should be visible as soon as a non-zero image is set.

The constructor reads `TopBar_titleSize` and `TopBar_menuTextSize` with `getDimension`, which returns pixels already scaled by density. Those values then go to `setTextSize(float)`, which treats its argument as sp and scales it again. Any size written in XML is therefore inflated by the density factor. The defaults of 18f and 17f look fine only because they are raw numbers that never went through `getDimension`'s conversion, so they reach `setTextSize` as plain sp. The code is mixing two units.

I can fix this in one of two ways. I could convert the pixel value back to sp before passing it on, or I could keep everything in pixels. Pixels are cleaner. `getDimension` already hands me pixels, so I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` on both `tvTitle` and `tvMenu`. The defaults then have to be pixels too, so I will convert 18 and 17 from sp with `TypedValue.applyDimension` and the resources' display metrics. That keeps the unset case looking the same, including on devices with a font scale set. Whether anything outside the constructor calls `setTextSize` on these views, or reads `titleSize` and `menuTextSize` expecting sp, still needs a look. A test should inflate the bar with an explicit sp size and check that `getTextSize()` equals that size converted to pixels, and also check the unset defaults.

The expand-image setter stores the id, sets it as the background of `menuImgExpand`, and toggles only that view between GONE and VISIBLE. The image's parent, `layoutMenuExpand`, probably starts hidden in some layouts, so the image stays invisible even when a resource is given. I will also set `layoutMenuExpand` to VISIBLE when the id is non-zero. With a zero id, the image itself still goes GONE as it does now. A test should set a real drawable id on a bar whose container starts hidden and check that both views end up visible.